On the gallery rewrite screen, a user who has asked for a rewrite has no way to go back and keep the text they had before. They can only rewrite again, report, or move on. We want a visible button on this screen that lets the user keep their previous version. The button has to be wired up like the existing ones, so the fragment code can react to taps on it. This matters because users who don't like the rewritten result lose their earlier text or must retype it.

SolrozoGalleryRewriteFragmentBinding holds typed references to the views in the rewrite fragment's layout: the three buttons btNext, btReport and btRewrite, plus the collapsing toolbar, the idea EditText, the RecyclerView, the ViewPager2 and others. Its bind method looks up each view by id with ViewBindings.findChildViewById. If a lookup returns null it breaks out of the missingId block, and the error built after that block names the id that was missing. The binding has no field for a "use old" button, so the fragment cannot reach one even if the layout gets it.

The layout file should get a new Button with id bt_use_old. The binding then needs a matching public final Button btUseOld, a constructor parameter and assignment, a lookup in bind using R.id.bt_use_old, and the new argument passed to the constructor. I'll put it right after btRewrite each time so the field order, parameter order and call order all line up, because a mismatch in this positional constructor would compile silently only if the types happened to match. The id is snake_case while the others are camelCase. That only changes which R.id constant the lookup uses, but it has to match the layout exactly. Since the lookup is required rather than optional, any layout variant that lacks bt_use_old makes bind fail with the missing-id exception. So every configuration of that layout probably needs the button, and that still needs a check.

Other work remains. The fragment needs a click listener on binding.btUseOld that restores the earlier text, and that logic lives outside this class. A test should inflate the layout and bind it, check that btUseOld is non-null and is a distinct view from btRewrite, and check that tapping it restores the previous content.